The inventory list view model's state updates, effect emissions and argument lookups all go through shared, integer-indexed helpers such as ArgumentSupplier, CaseDispatcher, ConstantFactory and FragmentAction. To find out which argument key is read, which reducer runs on a search, or which effect fires on a button click, you have to chase a numeric index into a distant switch. That makes the screen hard to read and risky to change. Each handler should state directly what it does, which saved-state key it reads, which effect it emits and how state is built, while behaviour stays the same.

Right now InventoryListViewmodel hands almost all of its work to generic classes picked by a magic number. groupItem is `new ArgumentSupplier(handle, 7)`. The search-text handler calls `updateState(new CaseDispatcher(clickEvent, 24))`. The allocation, PO, SO and back buttons emit ConstantFactory.FACTORY_22 through FACTORY_25. The sold button uses `new FragmentAction(this, 29)`. The group-item fallback emits FACTORY_26, and observeEvents seeds state through `new CaseDispatcher(this, 25)`. None of these say which key, reducer or effect is involved. The other inventory view models (DRCVInventoryViewModel, InventoryDetailsViewmodel, MyInventoryViewModel) share the same helpers with different indices, so the problem is spread across the whole feature and they are being cleaned up in the same way.

My plan is to write each behaviour inline as a lambda and name the concrete target. The argument becomes `InventoryReducers.jsonArg(handle, "argInventoryListData", InventoryListData.class)`, so the key and type are visible. Search becomes `InventoryReducers.searchGroups(state, searchText)`. Each button emits its own singleton from app.inventory.list: ToInventoryAllocation, ToPO, ToSo, ToNavigationBack, and NoDataEffect for the fallback. Sold builds `new ToSold(state.inventoryListData)` from the current state value. The initial state update calls `InventoryListState.copy$default` with the group item, posAccess, profile, and a title from `ExtensionsKt.getInventoryTitleRes(groupItem, posAccess)`, using mask 63. I am choosing small lambdas over new named subclasses of the dispatcher pattern because that pattern is the root of the problem. A shared reducer holder (InventoryReducers) keeps the non-trivial logic, JSON argument decoding and search filtering, in one testable place that the sibling view models can also use.

There are details I need to get exactly right. The mask 63 must leave the first six fields untouched and overwrite only the last four. Those four are the list data, the role, the profile flag and the title resource. I have to confirm that field order against InventoryListState. Notably, the initial copy passes posAccess (cast to UserRole) into the role slot, not userRole. I keep that to match whatever the old CaseDispatcher case 25 did, but I still need to confirm it. ToSold reads `state.getValue()` when the lambda runs, not when the handler is entered. That matches the old FragmentAction, which held a reference to the view model. The OnGroupItemClick branches that use InventoryStateEffectFactory stay as they are for now.

The JSON argument helper has to handle a missing or malformed saved-state entry in the same way ArgumentSupplier index 7 did. Whether that means returning null or throwing, I should check the old implementation before relying on jsonArg. The key string "argInventoryListData" must match the navigation argument name exactly, or groupItem silently becomes null.

The imports change to match. ArgumentSupplier, CaseDispatcher, ConstantFactory and FragmentAction go. InventoryReducers, ExtensionsKt, InventoryListData and the app.inventory.list effect classes come in. Once every caller across the inventory screens is converted, the per-index cases in the shared helpers become dead and can be pruned. I still need to check whether any other screen uses those indices.

For tests, I want to pin down that each button event emits exactly its named effect, and that OnSoldButtonClick carries the current inventoryListData. Search should delegate to searchGroups and produce the filtered groups. After observeEvents, state should hold the decoded InventoryListData, the role, the profile flag and the right title resource, with the other six fields unchanged. A test for jsonArg with an absent key would lock down the edge case.